The order record networking code in the account book returns a type named `n`, imported from a package called `b.a`. It is unclear what that type is, which makes the API client, the repository and the handler interface hard to read. It also leaves callers unsure which reactive operators they can use. These methods should plainly return RxJava's `Observable`, with the same element types and the same request behaviour as today. Then anyone working on the order record, settlement, store list or remark screens can see what they are subscribing to.

Today every public method in OrderRecordApiClient returns `n<T>`. Each one builds an AccountBookHandler through TordeRelRequest.create and calls one handler method. Most pass that result through DataFormatConverterUtil.map, which probably unwraps the ResponseModel envelope. fetchOrderRecordDetail is the exception and returns the handler's result directly. OrderRecordRepository delegates one-to-one to the client, also typed as `n<T>`. AccountBookHandler declares its Retrofit POST endpoints returning `n<...>` too, some of them wrapped in ResponseModel. The name `n` tells a reader nothing.

The need is readability and a clear contract. The type is an RxJava stream in practice, so I want the signatures to say `io.reactivex.Observable` directly. I keep every generic argument as it is, such as TransactionRecord, List<ResourceListResponse> and StoreNameListResponse. I also keep every method body as it is. fetchSalesSlip still puts the trade number under "tradeNo". addRemark2 still sends the body under "username". queryRecordByOrderNo and fetchStoreList2 still take Map<String, Object>.

I could wrap or convert at the repository boundary and leave the handler alone. That would keep the unclear type in the interface and add a conversion that does nothing useful. It is cleaner to change the import and the return types together in the handler, the client and the repository. They then agree end to end, and fetchOrderRecordDetail can keep returning the handler's Observable<NewOrderDetailResponse> with no mapping. The one thing I still need to check is DataFormatConverterUtil.map in core.io. It must accept an Observable<ResponseModel<T>> and return an Observable<T> of the io.reactivex kind, or these methods will not compile.

Other places have to follow. The handler has further endpoints, such as queryBizBillDetail, querySettlement, querySettlementDifference and getWrongOrderDetail, and their return types change as well. So every caller of those, and every view model subscribing to the repository, still needs a look for imports or local variables that name the old type. I also have to confirm two things in the build. The io.reactivex package must be on the classpath. The Retrofit client behind TordeRelRequest must be set up with a call adapter that produces this Observable type. Without that, the interface would fail at runtime rather than at compile time.

A test should pin down that behaviour is unchanged apart from the type. With a stubbed AccountBookHandler, it should check that fetchSalesSlip sends a map holding only "tradeNo". It should check that addRemark2 sends the string under "username". fetchOrderRecordDetail should emit the handler's response object unchanged, with no conversion applied. Each repository method should emit exactly what the matching client method emits. A compile-level check that the handler's methods are typed as Observable would catch any missed endpoint.